Reading metadata for a built-in music track never releases the MediaMetadataRetriever it creates. This happens on success and when an exception is caught. Each lookup therefore leaks native resources. Every call should free the retriever without changing what it returns or how it handles errors.

Right now buildMusicInfo creates a MediaMetadataRetriever inside the try block. It sets the data source to localPath and reads the artist and duration. On any exception it prints the stack trace and returns info unchanged. Nothing ever calls release(), so the native retriever stays alive until the garbage collector gets to it. That is wasteful when this runs once per track in a list. I'll move the retriever's creation above the try so it is in scope for a finally block, and release it there. Using finally rather than a release call before each return covers the normal path, the catch path and any early return in one place.

release() can throw, for example on a retriever whose data source failed to set. So I'll wrap it in its own try/catch and print the error. That way cleanup never hides the returned value or replaces the original exception handling. A test should check that release is called both after a good file and after a bad path, and that the returned MusicInfo is the same as before.